When a sticker board, collage, subtitle, music, keyframe or similar editing stage finishes, is confirmed, is undone, or finds it has nothing to show, it is supposed to close and return the user to the previous stage. Today it stays open: the user is left on a stale or empty stage and has to back out by hand. These exit paths need to actually leave the current stage.

In StickerBoardView, every path meant to leave the stage calls isStageActive() on the StageService. That covers the done handling, a negative effectHandler.effectIndex (the comment says no effect was added, so the extra stage should be popped), the board being hidden, boardView being GONE, and the back handling that returns true. The name says it is a query, and the comments around these calls talk about popping and leaving the stage. So the stage stack is probably never changed and the stage stays on screen. The same wrong call appears across many stages and controllers: CollageStage, SubtitleEditStage, BaseMusicStage, MusicEffectController, MusicClipAdder, ClipEditController, ToolController, KeyFrameStage, PresettingStage, ModeStage, BaseStage and PluginStageController.

The fix is to call popTopStage() at each of these sites rather than add new closing logic per stage. Each caller already means "pop the top stage", and the existing null checks on the StageService stay where they are. The effectIndex < 0 branch needs a look: it pops once inside the branch and then once more after it, so two stages close. That matches the comment about the extra stage, but it is worth confirming. Tests should check that each exit path lowers the stage stack by the expected count, including the double pop.